The expression executors, such as the divide-by-zero check in DivExecutor, log their errors through AppLogger. Other components log through separate logger classes. Error logging should go through the single shared logging utility, ad.select.LogUtil, so messages end up in one place and are filtered the same way.

Right now DivExecutor imports logging.AppLogger and calls AppLogger.error with its TAG and "div zero" whenever value2 is 0. It does this in both divideFloatInt and divideIntInt, and each then returns 2. Sibling classes do the same thing in different ways. ModEqExecutor and JumpExecutor use the same logging.AppLogger.error. SliderComponent uses app.log.AppLogger.logError. That gives two different logger classes with different method names. I want every call site to go through LogUtil.logError from ad.select.

The change here is only the import and the method name. The tag, the message text and the return value 2 stay exactly as they are, so the arithmetic and how callers react are not affected. I'll do the same in the other executors and components. Afterwards I still need to look for leftover AppLogger users and check whether either AppLogger class can then be removed. A test only needs to confirm that a zero divisor still returns 2 and leaves symbolResult untouched.